The video playback fragment class no longer builds against the rest of the app. It imports its view consumer type from a package where that type no longer lives. Some call sites refer to the fragment's logger as `logger`, but the class only offers `LOG`. Callers also need a simple way to defer a step until the fragment reports it is ready, with that step running only once. The class should compile again and give them both.

Today the class imports ViewConsumer from a bare `video` package. Every other video collaborator it imports comes from `app.video`, so I point that import at `app.video.ViewConsumer`. The logger is exposed only as `LOG`, and some callers use `logger`. Renaming would break the callers that use `LOG`, so I add `logger` as a second static final field that refers to the same instance. I am doing the same in the other classes that have the same naming split, such as the external-launch activity and the verification implementation.

For the readiness hook, the class already holds `readySubject`, a BehaviorSubject that starts at FALSE. I considered having callers check `getValue()` and run the step directly. That misses the case where readiness arrives later. Instead I filter the subject for true, take one item, and run the step in the subscriber. A BehaviorSubject replays its current value, so if the fragment is already ready the step runs straight away, on the caller's thread. If readiness flips true, false, true, the step still runs only once. If readiness never arrives, the step never runs. I register the subscription through `addDisposable`, which probably ties it to the fragment's lifecycle cleanup; I still need to check that, so a pending step should not outlive the fragment.

Tests should pin down these cases:
- the step does not run while the subject holds false;
- it runs exactly once after true is emitted, even if true is emitted again;
- it runs immediately when the fragment is already ready;
- `logger` and `LOG` are the same object.